The publishing tests reset the app's tap debounce to zero, so the first tap in a test can be swallowed. The Robolectric clock starts near zero in each test, so "now minus last click" comes out under the debounce window. When the apply flow fails, the test should also say why.

The setup reflects into CommonUtils.lastClickTime and sets it to 0L, as if to model a fresh process with no tap accepted yet. The test's own comment says the app clock starts again for each test. That makes the first tap land at a tiny uptime, so the elapsed time since "last click" is inside the debounce window (the later comment says half a second) and the tap is ignored. Pushing lastClickTime far into the past, -60_000L, makes every first tap count no matter how small the clock reading is. Advancing the looper at the start of each test would also work, but it couples setup to timing. Resetting the field is the intent anyway.

The apply test compares host.follow(20)'s class with an assertEquals. When it fails, that only reports the wrong activity. I'd switch to an instanceof check with the latest ShadowToast text in the message, since a toast probably explains a rejected submission. The assertions on ArtistState and the application record stay as they are.